When copying a scheme fails in the network editor, the user sees nothing at all. The error only reaches the console, so the action seems to do nothing. The user should get a visible error that says the copy failed and gives the reason.

Today the run logic of CopySchemeActionDelegate wraps the copy work in a try block that ends by calling openEditor with the "ru.jalvivo.araneus.neteditor.Editor" id. The catch only calls e.printStackTrace(). Any failure, whether from building the copied input or from opening the editor, is swallowed as far as the user can tell. The stack trace is useful for developers, so I keep it. I add a JFace MessageDialog.openError next to it, titled "Copy scheme", with the exception message appended.

For the parent shell I use Display.getCurrent().getActiveShell(), since the class already imports Display. Display.getCurrent() is probably non-null because actions run on the UI thread. The active shell could be null, and openError should still work with a null parent, but that needs a check. e.getMessage() may be null, and the text would then read "null". A test should force the copy to throw and assert that an error dialog with this title appears.